The anchored popup appears in the wrong place. In the below-the-anchor layout it is drawn at the very top of the screen instead of just under the anchor view. In every layout its pointer arrow is offset, so it does not line up with the anchor's centre whenever the popup is not at the screen's left edge. The popup should sit directly below its anchor, and its arrow should point at the anchor.

In the below-anchor path, the popup is shown with showAtLocation at posLeft (probeRect.left) and y 0. The inline comment even says it is not placed next to the anchor. The vertical position should be probeRect.bottom, so the popup starts right under the anchor. I'm assuming probeRect is in the same screen coordinates that showAtLocation expects with Gravity.NO_GRAVITY; that probably holds because the x value already comes from it. I update the comment to match.

The arrow problem has a separate cause. moveArrow receives probeRect.centerX(), an absolute screen coordinate, but the arrow lives inside the popup's content view, which starts at posLeft. Subtracting posLeft gives the arrow an offset relative to the popup. The same mistake sits in the second path, which chooses between arrow_down and arrow_up via onTop, so I fix the call there too. setAnimation keeps receiving the absolute centre alongside displayWidth, which looks like it expects screen coordinates, so I leave it alone. A test should check that the arrow's offset equals the anchor centre minus the popup's left, and that the popup's top equals the anchor's bottom.